RewardPresenter no longer compiles against RewardResponseBean: the bean now exposes its fields through accessor methods rather than Kotlin properties. The reward list (decoration and display entries) must build and map as before, and entries missing an image, title or description must still be dropped.

Today convertRewards switches on it.type and maps "decoration" and "display" entries to their component models, returning null for anything else so mapNotNull drops it. toDisplayModel and toDecorationModel check bean.image, bean.title and bean.description for null and then pass them straight to the Model constructors, relying on Kotlin smart casts on those properties. toDecorationModel also passes bean.isActivated as the initial checkbox state. RewardResponseBean's shape is changing alongside this file, probably as part of a wider Java/Kotlin conversion (TrendLoadingViewHolder is going the opposite way, from getContainer() to a container property). The bean now has getType(), getImage(), getTitle(), getDescription() and isActivated(), so every access here has to become a call.

Swapping in the calls alone is not enough. The compiler will not smart-cast the result of a method call, so checking getImage() for null and then calling it again still yields a nullable value. I read each value once into a local, null-check the locals and build the model from them. This also avoids reading the same getter twice. Behaviour should stay the same: the same type strings, the same null filtering, and the same argument order into each Model. A test should confirm that an entry with any of the three fields null is skipped, that an unknown type is skipped, and that isActivated reaches the decoration model.